The categories tab has no way to move on from a pick. Tapping a sub-category should open that category's product list. A category without sub-categories, like PC Builder, should open the PC builder's catalogue in the chosen sorting. Today the shared navigation contract cannot reach either screen, so the tab dead-ends.

Feature code talks to navigation through `Navigator`. That interface offers helpers with default bodies, such as `navigateToCheckoutAction` delegating to `navigate` and `navigateToFragment` delegating to `replace`. None of them leads to the product list or to the PC builder landing. Those destinations are reached through Feature intents, `ProductList` and `PcBuilderLanding`, which the concrete controller builds. A default body routed through `DeepLinkAction` probably can't express that. So I'm declaring both entries as abstract members, which forces every implementer to decide. `WeakNavigationController` needs overrides, and any test doubles of `Navigator` need a look. The product-list entry carries a `FacetItem.Category`, so the interface needs that import. Both the id and the facet are nullable, because the caller may not have a specific category. The sort entry takes a non-null id plus a nullable screen name and sort.

A test should drive the real tab. Picking "Controllers" and then "Gamepads" should start `ProductListActivity` with a `category` extra whose `numericId` is 151. Picking "PC Builder" and pressing the results button should start an intent with `categoryId` 20 and `defaultSorting` "price_asc".